The global flag that freezes battle time is named as if it were an audio setting. When it is true, skill effects, heroes, bosses, popups, countdowns and the main screen's update all stop advancing, so in practice it is the game's pause switch. Anyone reading a check like "if music is not enabled, advance the timer" is misled, and the comments around these checks repeat the confusion. Please give the flag a name that says what it does, across every file that reads or resets it. Game behaviour must stay exactly the same.

In this skill-effect class, every branch of the draw logic gates its timers on `GameUtils.musicEnabled`. When the flag is false, `flashTime`, `startX`, `startY`, `moveTime`, `hitTime` and `fadeTime` advance by `frameDelta`, sometimes scaled by 0.4, 0.5, 0.6 or 0.8. When it is true, they hold. Several branches also return early once drawing is done, so the movement and hit code after that point is skipped entirely. Across the project the pattern is the same. `MainScreen2` skips `GameData.getInstance().update` and the `speedFactor` and idle timers, and the `Priest` and `DemonMage` cast timers, `CountdownBar`, `DamageDialog` and the rest freeze. That is a pause, not a music setting.

The cause is only the name. The field is a public static that everything reads directly, so the misleading name shows up at every call site, and the comments copied it ("freezes while musicEnabled is true", "While music is enabled neither timer advances"). The fix is to rename the field to `paused` and update every reference. The polarity stays the same: true still means frozen. That matters most here, because an inverted rename would silently run every timer while paused and freeze them during play.

I considered leaving `musicEnabled` in place and adding an `isPaused()` accessor, or a second field kept in sync. Both leave two names for one state, and a sync field can drift. The code already treats this as a plain shared boolean, so a direct rename keeps a single source of truth with the least churn. This class changes only in name. The odd branch that advances `startX` with `Gdx.graphics.getDeltaTime()` instead of `frameDelta` keeps doing so, and I am not touching the scale factors.

Edge cases are mostly about whatever writes the flag. `LoadingScreen` resets it to false next to `soundEnabled` and `vibrationEnabled`. That reset stays, under the new name. I still need to find where it is set true and confirm that path is a pause toggle, not an audio preference. If any settings screen or saved preference writes to it under an audio key, renaming would leave that link unclear, so that code needs a look. Nearby, `vibrationEnabled` gates whether effects draw, which is also unclearly named. It is out of scope for this rename.

Beyond this file, the same rename runs through the actors, skills, widgets and screens that read the flag. Comments that mention the flag by name should follow. Some comments describe the behaviour in music terms without naming the field, such as the ones in `DamageDialog` and `NoticeActor`. Those probably need rewording too, or they will keep describing the pause as a music setting. Because the field is public, a full build is the real check that no stale reference remains.

A test should pin down that nothing changed in behaviour. With the flag false, one act or draw cycle of this effect advances the relevant timer by `frameDelta`, with the right scale for each branch. With the flag true, the timers stay where they are and the early returns still skip the movement and hit logic. It should also check that the loading screen's reset leaves the game unpaused, and that the main screen's update still runs only while unpaused.